The date formatter's named parameters are inconsistent: some callers use sourceDate/sourceFormat/targetFormat, others fromFormat/toFormat/languageCode. The formatter is being unified on a single signature, and FieldHelper's date field calls need to follow so the project compiles and reads consistently.

In FieldHelper, two places fill dateEt by calling dateFormatter.format. The first runs when field.value is present. The second handles a dateString. Both use the named arguments sourceDate, sourceFormat and targetFormat, convert SHORT_DATE to DAY_MONTH_YEAR, and pass locale = currentLocale. The first call falls back to an empty string on null, and the second passes the result straight to setText. The formatter is moving to value, formatIn, formatOut and locale, the same formatIn, formatOut and locale names OrderDetailsMapper is switching to. The old names will no longer resolve, so these two call sites have to be renamed.

I am only renaming arguments. The values, the format constants, the locale and the null handling stay as they are. I keep named arguments rather than positional ones so the input and output formats can't be swapped by mistake. Other callers of format in files I haven't looked at probably need the same rename and still need a check. A test should pin down that a SHORT_DATE string still comes out in DAY_MONTH_YEAR form in the text field, and that a null field value leaves the field empty.